The service's API address is written out in full in four places in the HTTP helper. The app cannot be aimed at another server, such as a local stub for Robolectric runs, without editing code. It should be possible to choose the service address when the JVM starts, through the `service.url` system property. When nothing is set, every request should go exactly where it goes today.

Right now both `get` overloads pass the same literal base address to `HttpManager.getInstance().create`, with or without a `DownLoadListener`. The image-upload and file-upload requests build their URLs from that same address with a path glued on. Because of that, the app always talks to one fixed server. A host that runs the app under Robolectric against a stub server has no way to redirect it.

I'll read the address once into a private static final field from `System.getProperty("service.url", …)`, defaulting to today's value, and use it in all four places. That avoids scattering property lookups through the class. Since the field is set when the class loads, the property has to be in place before any code touches `HttpService`. That is why the test host starts its stub in a static initializer, before any app class can load. `BASE_URL` points at a different third-party service, so I leave it alone.

The upload paths are appended with a leading slash. With the default, which ends in a slash, this gives the same double-slash URLs as the current literals, so default behaviour doesn't change. A stub server probably needs to accept that double slash too.

A test should pin down two things. With the property set, `get` and both uploads reach the stub. With it unset, the URLs are the same strings as before.